The local variable in ExtraTab's getPlayerName, which holds the tab-list name, is called `dname`. The same vague naming shows up in other modules. The name should say what the value is, so the friend/enemy colouring logic reads clearly to the next person who edits it. Tab-list output must stay exactly as it is now.

getPlayerName first takes the player's display name if one is present, and otherwise the team-formatted profile name. It checks that value against Friends and then Enemies. On a match it wraps the value with a colour-formatted string built from the string table and the module's colour setting for that case (`color` for friends, `ecolor` for enemies), then returns it. One local, `dname`, holds the value the whole way through. It is read by the friend and enemy checks, fed back into String.format, reassigned, and returned. The abbreviation says little, especially beside the unclear method names it is derived from.

I am renaming it to `displayName` everywhere it appears in the method: the declaration, both isFriend/isEnemy calls, both reassignments, both format arguments, and the return. It is a pure local rename, so the control flow and the format strings do not change. I am leaving the cryptic method calls alone, because renaming those would reach beyond this file. The only risk is a missed occurrence, and the compiler would catch that, since `dname` would no longer resolve. The same cleanup applies in other modules, where locals such as `iBlockState`, `i`, and `n` get descriptive names, so I'll keep the naming style consistent across them. A test, if any exists, should confirm that a friend, an enemy, and an unlisted player still produce the same strings as before.